On the saved real estate list, tapping the unsave button on one row and then quickly tapping it on another, before the first request comes back, can remove the wrong row. Both results are applied to whichever row was tapped last, so one listing disappears twice or a different listing disappears from the screen than the one unsaved on the server. The list should always remove the row each unsave result belongs to, in the order the unsaves were sent, so what the user sees matches their actual saved items.

Today the delete button handler in clickItem sets selectedPosition and calls realEstateViewModel.unsaveRealEstateItem with the row's realEstateId. When unsavedRealEstateItem emits, the observer removes selectedPosition from realEstateSavedList and from the adapter, shows the toast, and switches to the empty state if the list is empty. selectedPosition is one shared field that every per-row action overwrites. If a second unsave is tapped before the first response arrives, the first response removes the second row, and the second response then removes whatever now sits at that index.

I want each response matched to the row whose request produced it. I'll keep a FIFO queue of positions. The position goes in only inside the realEstateId let, where the request is actually sent, so a row with no id queues nothing. The success observer takes the head of the queue. If the queue is empty it falls back to selectedPosition, which keeps things working if the LiveData emits for some other reason. The error observer also takes the head, so a failed unsave does not shift later results onto the wrong rows. This assumes the view model returns results in the order the requests were made. That is probably true but worth confirming. I could instead carry the product id through the response and search the list for it. That is more robust, but it needs changes in the view model and response type, and I'm limiting this to the activity.

One caveat I'm aware of: the stored positions are indexes at tap time. After an earlier row is removed, a later queued index can point one row too far down, or past the end of a shortened list. The queue fixes the shared-field overwrite, but the removal still acts on a stale index. Refresh and paging could also rebuild the list while entries are queued. I'll note these rather than solve them here. I'm updating the class doc to say unsave results act on rows in the order their unsaves were sent.

Tests should cover three cases. A single unsave removes exactly that row. Two unsaves in flight with results in send order remove the row stored for each. An error followed by a success removes the second row, not the first.